The storage-permission helper for comic pages, and a few related UI listeners, use bare magic values where Android has named constants. The permission arrays hold the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The grant checks compare results against 0. Toast durations are passed as 1 or 0, and the shared-preferences mode is passed as 0. Some of these calls carry comments explaining what the number means. The code should use the platform's named constants so it reads clearly without those comments and stays tied to the framework's definitions. Runtime behaviour must not change.

Today the comic-page permission helper builds saveStoragePermissions and downloadStoragePermissions from the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Its result handler treats any permissionResults entry that is not 0 as a denial. Every denial toast is shown with a duration of 1. One call site has a comment, "Duration 1 is Toast.LENGTH_LONG", to explain that number. The meaning of each of these values lives only in the reader's head or in a comment, and a typo in the permission string would compile without complaint.

The fix is to use the framework names. The permission arrays get Manifest.permission.WRITE_EXTERNAL_STORAGE, and the grant loops compare against PackageManager.PERMISSION_GRANTED. The toasts get Toast.LENGTH_LONG. That means importing android.Manifest and android.content.pm.PackageManager here. Once the constant says what the number meant, the "Duration 1" comment is redundant and can go. I could instead introduce local named constants in this class, but that only moves the magic values somewhere else. The platform constants are what Toast, PackageManager and the permission API already define, so using them directly is clearer.

Each substitution has to preserve the value exactly. PERMISSION_GRANTED is 0, so the loop's "not granted, so not a grant" logic stays as it is. The surrounding rules also stay unchanged: an empty permissionResults array still means no grant, and the pending save or download task is cleared in both outcomes. WRITE_EXTERNAL_STORAGE is the same string, so request codes 4 and 5 still route to the same tasks. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so toast durations stay the same.

The same pattern appears in other places, and I want them consistent. SearchQueryListener shows its short-query toast with duration 1, which becomes LENGTH_LONG. SharePostClickListener uses 0 with a "Duration 0 is Toast.LENGTH_SHORT" comment, which becomes LENGTH_SHORT with the comment dropped. MatureSwitchListener opens "user_data_prefs" with mode 0. That becomes Context.MODE_PRIVATE, which is also 0, and the file needs an import of android.content.Context. Other files probably have similar literals, such as other getSharedPreferences calls on the same prefs file, and they still need a look so the cleanup is complete.

Since behaviour is meant to be identical, a test should pin down outcomes rather than the refactor itself. For the permission handler, all-granted results run and then clear the pending save task for request code 4, and the same holds for the download task with code 5. Any denied entry, or an empty results array, shows the long denial toast and clears the task. The requested permission array should equal WRITE_EXTERNAL_STORAGE. A search query under 3 characters should still return true and show a long toast. Toggling the mature switch should write show_nsfw to the private "user_data_prefs" file.